On the route pages, two things go wrong when there are many pages. First, when the current page is in the second half and only a window of dots fits, the page indicator shows one dot fewer than the window allows. Second, the left and right arrows sometimes jump relative to the wrong page. This happens because a fragment's bar can be set up before that fragment becomes the current page. The indicator should show the full window, and the arrows should always move one page from the page the user is looking at.

The dot-window check in the second half keeps only indices with i > num_elements - visible. With 30 pages and 25 visible, that gives indices 6..29, which is 24 dots rather than 25. The first-half branch shows exactly visible dots, so the second half is off by one. Changing the comparison to >= gives indices 5..29, the last visible dots. The comments describing 6..29 need updating to match. PercorsoFragment and TappaFragment share the same off-by-one, so I'll fix all three together.

The arrow listeners capture pagerPercorsi.getCurrentItem() when the bar is built. A ViewPager creates neighbouring fragments ahead of time, so an offscreen fragment can read the index of the page beside it. Each fragment already receives its own index through its POSITION argument, and that value is the correct base for next and previous. Re-reading the current item inside onClick would also work, but it ties the arrows to the pager's state rather than to the page that owns them. A test should check two things. With 30 pages and 25 visible, a position past half should produce 25 dots starting at index 5. On an offscreen fragment, the arrows should target its own position ±1, still clamped to the first and last page.